The car-management tests cover only one path for a car still under review: replacing its licence and then deleting it. Another path has no coverage. While a car is under review, the user taps the "add" tile next to it. The app should refuse to add a second car and show the toast "有正在认证的车俩". After that, deleting the existing car through the dialog should still leave the user with no car. I want a test for this, so that a regression in the add-tile guard or in deleting after it is caught.

Today myCarTakesANewLicenceAndIsDeleted does all of its setup inline. It creates a new user and posts to Utils.ADDCAR with carId 41, cmId 4101 and the ident and certificate paths. It then builds MyLoveCar through Robolectric and waits until apply_certification_txt reads "正在认证". After the licence upload it presses delete_btn, confirms through the latest ShadowDialog's confirm_txt, and checks that the user has no car left. The new scenario needs the same start and the same end. Only the middle differs.

Copying the setup and teardown into a second test would duplicate about twenty lines. So I'll extract two private static helpers. One creates the user's car under review and returns the MyLoveCar once the waitFor condition holds. The other runs the delete dialog and the "no car left" check. The existing test keeps its assertion on choose_car_text and its licence and certificate steps unchanged. It just starts and ends through the helpers. I'm keeping the helpers in the test class rather than a shared utility, because nothing else needs them yet.

For the new test I need to trigger a tap on the add tile in listview_config_vehicle. That view may be a GridView or a ListView, so I'll cast it to AdapterView<?>, which means adding that import. Calling performItemClick(null, 1, 1) goes straight to the click listener without relying on a real child view being laid out. Position 1 is the tile after the single car, which should be the add entry. Whether the listener tolerates a null view still needs a look. If it calls the view, the test will show it.

The test should pin down two things. First, tapping the add tile while a car is under review produces exactly the toast "有正在认证的车俩" as the latest toast. Second, the car can still be deleted afterwards, with the server reporting no cars. That second check makes sure the refused add leaves no stray state, such as a pending second car.